ModHandler, the handler for the "selected entry or fall back" menu choice, is still written against the old task interface and old registry calls. It should work with the current item panel and service. With an entry chosen, it should send the item action for that entry. Without one, it should run the fallback helper. It should close the dialog either way, matching the other mod actions.

Today ModHandler implements Task and holds a State. Its execute method reads a SelectedEntry out of AppHolder.registry. When one is there, it calls registry.manager.update with the entry key and byte 1. Otherwise it runs state.inner.helper.execute. After either branch it calls AppHolder.refresh. The sibling actions such as TaskImpl, ModeSetter and Purchase now implement ModAction with run(), take an ItemPanel or a similar owner, and talk to Service.getInstance(). ModHandler should follow that same pattern, not keep a registry lookup of its own.

So I switch it to ModAction and run(), and its field and constructor to OwnerChain. It now gets the entry from ItemPanel.instance.selectedEntry() as an Item. It sends Service.getInstance().itemAction((byte) 1, entry.id). Note the argument order there, the byte before the id, which is the reverse of the old update call. The fallback calls helper.run(). GameCanvas.closeDialog() now runs on both paths.

Whoever constructs ModHandler has to pass an OwnerChain, and that call site still needs a look. The helper must also expose run(). One edge case: ItemPanel.instance may be null, and I have not checked that, so it probably deserves a guard or at least a look. A test should pin down both branches. With an entry selected, itemAction is sent with 1 and the entry's id and the helper does not run. With no selection, only the helper runs. In both cases closeDialog is called once.